The view-binding classes and view holders for the quiz screens look up their views through R.ViewIds.*, not through the standard R.id.* constants. Every lookup of this kind (options list item, answer option item, quiz fragment, quiz answer fragment, selectable view holder, and others) should use R.id.* so these classes match the project's resource IDs. Nothing else about what they find or report should change.

Today OptionsListItemBinding sets `id` to values such as R.ViewIds.formula_webview, R.ViewIds.option_radio and R.ViewIds.view_invisible, one after another. It then calls MiscUtils.findDescendantView and breaks out of the `missingId` block on the first null, so `id` names the missing view. The sibling bindings and QuizSelectableViewHolder.findViewById use the same R.ViewIds prefix. I want every one of these on R.id. I could add an alias class that forwards to R.id, but the standard constants are what the layouts probably declare, and a forwarding layer would keep a second name for the same thing. So I swap the qualifier and keep each resource name exactly as written. That includes the odd spellings like explnation_webview, lable_explanation, ll_mainContent and ll_questionView. ll_mainContent and ll_main_content are separate resources, so I must not normalize them.

The lookup order, the null checks, the casts and the break-to-throw behaviour all stay as they are. Only the source of the integer changes. Other files change along with this one and need the same treatment. I should search the whole project for leftover R.ViewIds references before I call this done. A test should inflate each layout and bind it without error. It should also check that removing a view produces the missing-view error naming that resource.